Turning off certificate checking for the storage arrays, which use self-signed certificates, currently changes the HTTPS defaults for the whole JVM. Every other HTTPS connection in the process then accepts any certificate and host name, including the connections that tests open against our own web service. The relaxed checking should apply only to the connections the Compellent REST client opens to the arrays. Everything else should keep the normal JVM behaviour, and callers should still call disableCertificateValidation() as they do now.

Right now disableCertificateValidation() builds a TLS SSLContext with a trust-all X509TrustManager. It then passes that context's socket factory and an always-true HostnameVerifier to HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those setters are process-wide, so the effect spreads far beyond the array client. The web server test shows this: it calls the REST client's method before posting to our own HTTPS endpoints, and it only works because the global default was loosened.

I want to keep the static method and its name so existing callers don't change. Instead of installing global defaults, I'll store the factory and the verifier in private static volatile fields. open() then sets them on each HttpsURLConnection it creates, through setSSLSocketFactory and setHostnameVerifier, before the method and timeouts are set. I considered per-instance fields, but the method is static and is called once at setup, so static state fits. volatile gives other threads a consistent view of the published objects. open() applies the pair only when both fields are non-null. If SSLContext setup throws, the error is logged, neither field is set, and connections fall back to the JVM defaults. I assign the verifier before the factory, but the null check on both is what keeps open() from ever applying just one of them.

The web server test can no longer count on the global side effect. It should drop its calls to disableCertificateValidation() and trust the service's certificate explicitly, by loading LassoCompellent.keystore into a TrustManagerFactory and setting that socket factory on its HttpsURLConnection. A test should check that after disableCertificateValidation() runs, HttpsURLConnection's default socket factory and default hostname verifier are unchanged. It should also check that connections opened through the client get the trust-all factory and verifier.